The code that cancels notification alarms when calendar events are deleted is hard to read. A variable named `radius` actually holds a request code, the alarm helper is called `nm`, and the pending-intent and alarm types are passed as bare numbers. The code that schedules these alarms uses the same bare numbers. Both places should say what they mean, with no change in behaviour.

In the delete path of CalendarProvider, I query the events that are about to be removed. For each one I build a NotifyIntent, wrap it in a WrapperPendingIntent, and pass an Alarm to the helper's cancelAlarm. The request code is `Integer.getInteger(eventId, eventId.hashCode())`, and it has to match the code used when the alarm was set. Today it sits in a variable called `radius`, which misleads anyone checking that match. The helper is `nm`, which reads like a notification manager. The literals 2 and 1 hide what they select. I am renaming to `requestCode` and `alarmManager`, and replacing 1 with `android.app.AlarmManager.RTC`, which is also 1.

For 2, I will use a named `BROADCAST_INTENT` on WrapperPendingIntent. I still need to check that it holds 2, since any other value breaks cancellation. The scheduling side in AlarmUtils uses the same literals, so I change it the same way to keep the two sides visibly identical. A test should set an alarm for an event, delete the event, and assert the alarm is gone.